Verification-code requests pass the SMS "type" as bare integers: 1 for password recovery, 4 for third-party binding, 5 for changing phone. These magic numbers are scattered and easy to get wrong. Every call site should use one shared, named definition of the code types.

Right now FindPasswordPresenter.requestVarifyCode builds QueryVerifyCodeReq with a literal 1 for the type. ThirdBindPresenter sets 4 through both setCodeType and setType. ChangePhoneDialog passes 5 when it queries the code and again when it verifies it, and only at the query does a comment explain what 5 means. Nothing stops one caller from drifting out of step with the server's meaning. So I want a single VerifyCodeType holder in the tec.constant package with FIND_PASSWORD_TYPE, THIRD_BIND_TYPE and CHANGE_PHONE_TYPE, and every site should reference those names.

I'm keeping plain int constants instead of an enum. QueryVerifyCodeReq and its setters already take ints, so the request bodies stay the same on the wire. Each constant must keep the literal it replaces (1, 4, 5). A small test should assert those values, so a later edit can't quietly change what the backend receives. Other places that send a code type, such as register or login, probably still need a look.